Every static factory on SpecialFragmentBinding (both inflate overloads and bind) first reads a shared DataBinderMapperImpl from com.microsoft.clarity.Z.d into a local it never uses. The read does nothing for the binding, ties the class to an unrelated third-party class, and clutters the code. The factories should simply delegate. The same holds across the other generated bindings.

Right now each of the three factory methods on SpecialFragmentBinding assigns d.a to a local DataBinderMapperImpl called mapper, and then delegates to the overload that takes a null component. The comment in the first inflate says the value is not used. So the only effect is a dependency on com.microsoft.clarity.Z.d and on DataBinderMapperImpl, plus whatever class initialisation touching d.a may set off. I should check that nothing relies on that side effect before I drop it. I am not replacing the read with a lookup through DataBindingUtil or a cached mapper, because the delegating calls already do the work and nothing reads mapper. Deleting the three assignments and both now-unused imports is the whole fix for this file. The stale comment about reading the shared mapper should go too, or be reworded.

The same pattern is in the sibling bindings FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the shimmer and user-item bindings only carry the two unused imports. Each one needs the same cleanup so the d import disappears everywhere. After that, d may have no callers left, which still needs a look. A test should pin down that inflate with and without a root, and bind on a special_fragment root view, still return a binding whose rcSpecial is non-null.